The screen classes implement a shared screen contract, but the contract's method and field names are unclear: `render` and `buttons` don't say what they do or which screen they belong to. HelpScreen has to follow the contract as it is now named: its painting entry point becomes `draw`, and its softkey hit areas come from `commonButtons`. Otherwise it no longer compiles against the interface.

HelpScreen currently paints itself in `render(Graphics)`. In `onPointer`, on event 0, it hit-tests the pointer against `buttons[1]`, the shared right-softkey rectangle, and switches to screen 2 on Cancel. The Screen interface now declares `draw(Graphics)` and holds two tables: `commonButtons` for the softkey areas and `popupButtons` for MessageBox yes/no. A plain `buttons` name was ambiguous between them. HelpScreen must rename its method and update the field reference, or it stops implementing the interface and fails to resolve the constant.

I'm renaming instead of adding a bridging `render` that delegates, because the caller in GameCanvas probably dispatches through the interface method. A leftover `render` would be dead code. The behaviour doesn't change: index 1 is still the right/back area, and Cancel still goes to screen 2. A test should check that a tap inside `commonButtons[1]` returns to screen 2 and that `draw` still clears and paints the cursor. The sibling screens (About, Option, Result, Splash) get the same rename, and I still need to look at any other callers of `render`.